When the splash screen is left before its wait ends, the app still opens the main recipe list. If the user presses Back during the splash, Main appears anyway a moment later, even though they meant to leave the app. If they rotate the device, the splash restarts with a fresh wait, but the wait from the old screen keeps running and opens Main on its own. Leaving the splash early should start nothing. A test should cover a rotation followed by Back and confirm that no Main is opened.

SplashScreen starts a SplashThread during setup. The thread waits up to 3000 ms on itself, and a touch calls notifyAll to end the wait early. After the wait it finishes the screen and, probably further down in run, starts Main. An InterruptedException is swallowed by an empty catch, so even an interrupted wait falls through to finish and start Main. Nothing ties the thread to the activity's lifetime. A destroyed splash, whether from Back or from the recreate that a rotation causes, leaves its thread running. That thread still opens Main.

The fix I want is to treat destruction as a cancel. I will override onDestroy to interrupt splashThread, and make the catch return so nothing after the wait runs. I could keep a volatile "cancelled" flag and check it after the wait, but that still lets the thread sit out the full 3 seconds. Reusing the thread's own interrupt ends the wait at once, and the catch already exists. The touch path stays as it is, since notifyAll does not raise InterruptedException. Rotation is covered too: the old instance's onDestroy interrupts its own thread, and the new instance starts a fresh one.

For the test I use Robolectric's ActivityController. I call setup, wait until the thread is in TIMED_WAITING so it is really inside wait, then call recreate, wait for the second thread the same way, and drive pause, stop and destroy. I join both threads with a timeout and assert that getNextStartedActivity is null. That pins down both the rotation leak and the Back case. One thing needs checking: the recreate path must really call onDestroy on the first instance, or the first join would just time out and the assertion would prove little. The existing launch test already has a loop that polls the splashThread field until the thread waits. Both tests need it, so I will pull it into a shared helper instead of copying it.